Game activities measure the screen through a mix of different helper classes and method names. MemoryTrainActivity still uses its own one-off helper. All of them should use one shared screen-metrics helper with one method name, so tile sizing stays consistent and easier to maintain.

MemoryTrainActivity gets its DisplayMetrics from `new ScreenInfo().getMetrics(this)`, imported from `display`. It uses them to work out tile width from `widthPixels` minus twice the vertical margin, split across COLUMNS. The row bands take their height from the same metrics. Sibling activities are being moved onto a single `g5.DisplayHelper` that exposes `getDisplayMetrics(Activity)`. It fills a DisplayMetrics from the window manager's default display. So this activity should switch to that helper too, and not keep a separate class alive. Renaming the method on the shared helper instead would just spread the inconsistency further.

Only the import and the one call site need to change. The layout math uses the same `widthPixels`, and the height used for the ROWS+2 bands probably comes from `heightPixels`. None of that needs touching, as long as the shared helper measures the same display the old one did. That is worth checking. Once no activity imports `ScreenInfo`, the class can probably be removed, but that still needs a look. A quick check should confirm that tile dimensions on a device are unchanged before and after.